Special Event pushes ("SE") have no test coverage in the GCM intent service tests. We want a test that pins down their behaviour: the service posts a "Special Event" notification carrying the alert body, and tapping it opens the stream screen without linking to any breaking-news story.

The existing tests drive the service through a push helper with key/value extras and inspect what lands in the shadowed notification manager under id 1. There is already a case for a "BN" payload that is not valid JSON, where nothing is posted and the wake lock is still released. Nothing covers a special event push, so a regression in its title, text or tap target would go unnoticed. I'll add a test that pushes "SE" with an empty JSON object and an alert body.

The test should check four things. The title extra is "Special Event" and the text extra echoes the alert body. The content intent's saved intent targets StreamContentActivity. There is no BreakingNewsId extra, because a special event names no story. Using "{}" as the payload keeps it minimal and valid, so the test checks the default path rather than parsing errors. I'm assuming, probably correctly, that the service uses notification id 1 for this kind of push as well; I still need to confirm that in the service.